A trace configured with an Active element set to true in its seed XML still starts disabled. The configuration is only looked up through an "enabled" value that the seeds never carry. Setting Active should turn the trace on at construction, and leaving it out should keep the trace off.

Right now the constructor calls Enable with io_configuration.ib_enabled. The seeds have no ib_enabled element, only ib_active, so that field stays at its default unless something else maps it, and the trace never switches on from configuration. The existing comment already points this out. I'll add an ib_active Boolean field to the configuration so the XML binding can fill it from the seed's Active element. The constructor will then enable the trace with Boolean.TRUE.equals(ib_active). That handles a null value when the element is absent without unboxing, and it is the intended behaviour, not a fallback to ib_enabled. I'll leave ib_enabled where it is, since other code may still read it; that needs a look. VeSTrace has the same constructor pattern and needs the same fix.

For the test, I'll build a trace from inline XML with ib_active set to true and a filename inside a temp directory. Then I'll assert Enabled() returns true and disable the trace afterward so the file is released.